The community API helpers no longer line up with the screens that call them. Callers such as the talk detail screen and the reply-comment screen now use `replyTalkComment`, `addTalkComment`, `fetchTalkComments` and `replyPostComment`. They pass or implement callback interfaces that these methods do not accept, so the app does not build.

The wanted outcome is for each affected `CommunityApi` method to accept the callback interface its callers actually use, and to report success and failure through that interface's methods. Posting, replying, following, loading talk comments and loading game rankings should then work again from those screens.

Right now several `CommunityApi` methods declare callback types their callers don't use. `replyPostComment` takes a `ReplyCommentCallback` and calls `onReplied()` on success. But `ReplyCommentActivity` implements `ErrorRefreshCallback` and passes `this`, so the method has to take `ErrorRefreshCallback` and call `onRefresh()` when the response's `error` field equals "0". The `onError(statusCode, result)` path, for a non-zero error or a `JSONException`, keeps the same shape because that interface also has `onError`.

`TalkDetailActivity` is the main driver. It calls `replyTalkComment` and `addTalkComment` with an anonymous `TalkCommentCallback` that overrides `onError(int, String)` and `onLoaded(CommentResult)`. Both methods currently declare `CommentResultCallback`, so I switch them to `TalkCommentCallback`. Their bodies lie outside what I'm editing, so I still need to check that they invoke `onLoaded` with a `CommentResult` and `onError` with a code and message. If they don't, they need adjusting too.

`fetchTalkComments` is the awkward one. The activity passes itself and already implements another callback for `fetchTalkDetail`. That interface very likely uses the generic `onLoaded`/`onError` names, so a comment-list interface with the same method names would collide or be ambiguous on one class. Renaming methods on the existing detail interface would ripple into other callers. Instead I give the comment listing its own interface, `TalkCommentCallback2`, whose methods are `onCommentsLoaded(TalkDetailCommentBean, PagingBean)` and `onCommentsError(int, String)`. `fetchTalkComments` then calls `onCommentsLoaded(bean, bean.getPaging())` on success. It calls `onCommentsError` on a non-"0" error, on any parsing exception, and in `onFailure`. The activity must implement `TalkCommentCallback2` for its `this` argument to type-check, and that still needs a look.

`setFollow` moves to `ActionErrorCallback`, and its success branch calls `onRetry()` instead of `onSuccess()`. The method name `onRetry` is unclear for a success signal, but it is what that interface exposes, so I call it and leave renaming aside. `fetchRank` moves to `GameRankingCallback`. I need to check that the methods its body invokes exist on that interface. If they don't, the body must change to match.

Other places still need attention. Any remaining caller of these six methods that passes one of the old types (`ReplyCommentCallback`, `FollowCallback`, `RankingCallback`, `TalkDetailCommentCallback`, `CommentResultCallback`) has to be updated. I also need to decide whether to delete those interfaces or keep them if something else uses them. `ReplyCommentActivity`'s `ErrorRefreshCallback` implementation should treat `onRefresh` as the success hook, which fits its existing flow of posting the thumb-update events and starting `PostDetailRecycleViewActivity`.

Edge cases are the three outcome branches in each method: a response with `error` equal to "0", a response with any other `error` value, and a body that isn't valid JSON. `fetchTalkComments` adds a fourth branch, transport failure through `onFailure`. The error branches should pass the raw result string or the exception text as they do now.

A test should check five things. First, that everything compiles against the callers. Second, that `replyPostComment` calls `onRefresh` exactly once on an "error":"0" response and `onError` otherwise. Third, that `setFollow` calls `onRetry` on success. Fourth, that `fetchTalkComments` delivers the parsed bean with its paging through `onCommentsLoaded`. Fifth, that `fetchTalkComments` routes non-zero errors, malformed JSON and network failures to `onCommentsError`, never to the talk-detail callback.